Several UI classes pass bare integer literals to SWT and border APIs where SWT defines named constants. Examples are -1 for computeSize hints, 0 for widget styles, 1 for line styles, and 131072 for a side. These literals hide their meaning and are easy to get wrong. Every such call should use the proper SWT constant, with no change in behaviour.

In MFTabbedPropertySheetPage, the code that refreshes the horizontal-scroll setting works on the parent composite. It saves its current size, resizes it to computeSize(-1, -1), reads enableHScrollAction, and then restores the saved size. The -1 arguments are SWT.DEFAULT, which tells SWT to compute the preferred width and height. Writing it as a bare number makes the call read like a size. I'll switch to SWT.DEFAULT and add the org.eclipse.swt.SWT import, because this file doesn't import it yet. The value stays the same, so the resize-and-restore dance and the Throwable catch around it behave exactly as before.

The same cleanup applies elsewhere. Text.computeSize in AbstractWrappingFigure also gets SWT.DEFAULT. Composite and Label styles of 0 become SWT.NONE. The getStyledLineBorder arguments 1 become SWT.LINE_SOLID, and 131072 becomes SWT.RIGHT. I'll check each substitution against the constant's actual value rather than assume it. Because nothing should change at runtime, a test adds little. The point to confirm is that the code compiles and that the preferred sizes and border rendering look the same as before.